The BodyHealth intent entity does not build against the JSON, optional-value and enum-annotation types the rest of the intent code uses. Its read and write signatures, its optional slot fields and its nested sleep and left helpers are typed against other packages. BodyHealth should use the same Jackson node types and the same Optional as IntentUtils and the sibling device entities. Written JSON must keep the keys category, datetime, mode, time and score. An unrecognised health category must still map to Unknown. Until this is fixed, the entity cannot join the shared read and write paths.

Right now BodyHealth imports JsonNode, OptionalValue, JsonObjectNode and EnumNameMarker from the packages json, option, jsonnode and annotation. It is unclear what those packages are. They are probably not what IntentUtils works with. IntentUtils.objectMapper.createObjectNode() is used directly as the return value of left.write and as the starting node in sleep.write. That call most likely hands back a Jackson ObjectNode, so the current JsonObjectNode return types probably do not line up with it. The read signature takes OptionalValue<String> for the entity type name, and the sibling entities I am updating take the common Optional there instead. So BodyHealth is the odd one out.

I am moving the whole file onto the same set the siblings use. That means Jackson's JsonNode and ObjectNode, com.xiaomi.common.Optional for entityTypeName and for the datetime, mode, time and score fields and their getters, and JsonEnumDefaultValue for the enum marker. I am not adding a local adapter or keeping the old types behind a wrapper. HealthPot, PressureCooker and Oven are all switching to exactly these imports, and a private bridge in one entity would leave BodyHealth reading and writing differently from its neighbours.

The part that needs real care is argument order. Every existing call passes the value first and the key second, as in node.set(writeSlot(...), "category"). Jackson's ObjectNode.set takes the field name first and the node second. A plain import swap is therefore not enough. Each of the five set calls, category, datetime and mode in the outer write and time and score in sleep.write, must be flipped to key then value. The key strings themselves must stay the same so that read still finds what write produced. The outer write also casts the result of IntentUtils.writeEntityType to the node type before adding slots. That cast becomes ObjectNode, and it probably only holds if writeEntityType builds an ObjectNode; that is worth a quick check.

Presence handling should not move. The constructors and the sleep constructor set every optional field to Optional.EMPTY, and the setters wrap with Optional.of. So datetime, mode, time and score are written only when isPresent() is true, and an absent slot yields no key at all rather than a null. The new Optional has to offer EMPTY, of, isPresent and get with the same meaning. HealthPot already relies on that, so probably it does, but I want to confirm that assigning the raw EMPTY to a generic field compiles here without the cast HealthPot uses.

The enum comment says Unknown must stay first because find returns it for any unmatched name. I am swapping EnumNameMarker for JsonEnumDefaultValue on that same constant and leaving its position and the find behaviour alone. As far as I know, Jackson only honours that annotation when the mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled, so I still need to check how IntentUtils.objectMapper is configured. Other callers of BodyHealth.read, or of getDatetime and getMode, may need their Optional types updated too, and that still needs a look.

A test should cover a full round trip. It reads a node containing category, datetime and mode, writes it back, and checks that the same keys appear with the same slot values. A second case leaves datetime and mode unset and checks that neither key is written. The sleep helper needs the same two cases for time and score. The test should also check that left.write returns an empty object and that an unrecognised category name comes back as Unknown.